Visibility callbacks on the Epoxy models (the characteristics divider and others) crash with ClassCastException unless the registered listener happens to be a ProductListCallbackAdapter. Any OnModelVisibilityStateChangedListener should work, so screens outside the product list can track item visibility.

Right now onVisibilityStateChanged in ModelNarrowDownCharacteristicsDividerModel_ casts onModelVisibilityStateChangedListener_epoxyGeneratedModel to ProductListCallbackAdapter and calls handleVisibilityStateChanged. The comment above it even warns about this. So the model is tied to one legacy presenter class, and any ordinary listener fails at runtime. The field is already typed as OnModelVisibilityStateChangedListener, so the cast adds nothing. The fix is to call the interface's own onVisibilityStateChanged(this, object, visibilityState) directly. That also lets me drop the ProductListCallbackAdapter import. The null check and the super call stay as they are.

I could instead give the adapter an instanceof fallback. That would keep the coupling and leave behaviour split in two, so I won't. The same cast appears in the other models: image thumbnail, line item creator, search-by-category, search history header, promotion products, cart total point, cart products divider, Yamato delivery location, and item image list row. Some of those call bindHeader or onModelVisibilityStateChanged rather than handleVisibilityStateChanged. Each needs the same change. Because callers that relied on handleVisibilityStateChanged now get the interface method instead, ProductListCallbackAdapter probably needs a look to make sure it implements that method correctly. A test should register a plain lambda listener on each model. It should assert the listener is invoked with the model, the view and the state, and that no exception is thrown.